The bridge and parser methods that report a comic's hidden/pending status and its first title letter have misleading names. They suggest a chapter page count, a chapter title and a header length. Callers and tests read as if they deal with chapters, which makes the status code hard to follow. The methods should be renamed to say what they actually return, with behaviour unchanged.

Today getChapterPageCount on the bridge returns a small bit set: 1 if a load is pending, plus 2 if the comic is hidden. readChapterTitle returns a single character, the first letter, with '#' as the fallback. On the parser side, headerLength is what the bridge compares against 4 and passes to the probe callback, and the tests expect values like 0, 1, 2, 6 and 7 from it. None of these names matches what the values mean. ComicParser already has readFirstLetter, so I rename the bridge method to readFirstLetter as well. The status methods become getHiddenFlags and readHiddenFlags so the two layers use the same vocabulary.

This is a pure rename, so every caller needs updating. That covers ResponseHandler, which uses the bridge value as the card status, the two places in ComicJsBridge that call the parser, ComicParserTest, and this network test, including the FutureTask method reference. Other callers probably exist elsewhere in the project and need a search. The tests should keep the same expected values: 6 and 'm' for the hidden comic, 0 and 'x' for comic 101, and 3 from an undecryptable probe answer. That pins down that only the names changed.